Several test classes each carry their own copy of the "launch, sign in as a given account, enter the app" sequence. PushTest even borrows a helper from SettingsTest. The copies drift apart: only some of them wait for the user's modules to load. One shared, per-account entry point is wanted, so every test enters the app the same way.

Right now TestSupport.enterApp() signs in with the fixed ID, EMAIL and NAME and returns MainActivity right after setup. SettingsTest.enterAs, ListsTest.enterAs and JobSteps.enter each repeat the same launch, signIn, enter click, wait for finishing and build sequence with their own account. Only the ListsTest copy also waits for User.getInstance().modules to be non-null. PushTest reaches into SettingsTest.enterAs, which ties the push test to the settings test class.

I'll give TestSupport an enterApp(id, email, name) overload. The no-arg enterApp will delegate to it, and the overload will wait for modules before returning. Then the callers switch to it and the SettingsTest copy goes away. ListsTest.enterAs can stay as a thin one-argument wrapper, since its callers pass only an id. Because every entry now waits for modules, this probably changes timing for callers that didn't wait before, which looks harmless.

With each test signing in as its own account on the backend, ListsTest's ranking can now hold users from other tests. So its assertions should pin only the seeded leaders, Ana, Luis and Marta (plus Pablo after the filter), and not the full list.